The drawable-background modifier and the no-ripple click modifier are imported from several different packages across screens and dialogs. This makes it unclear which helper is canonical and makes future changes error-prone. Every call site should use one shared, consistently named helper for each modifier.

In this dialog the button's modifier chain uses `drawableBackground(LocalContext.current, 2131231633)` imported from `app.ui.modifier`, and `noRippleClickable` from `app.ui.components`. Other screens pull these from yet more places: `app.widget`, `app.widgets`, `components`, `com.valmevik.todolist.compose.components`, `app.compose.components`. That means several copies of the same idea. I am consolidating on the shared helper now named `drawDrawableResource` in `app.ui.components` and the `noRippleClickable` in `app.vip.dialog`. The rename makes plain that the helper draws a drawable resource, which a generic "background" name does not say. Keeping any one of the old names would leave duplicates with the same name in different packages.

Here I only swap the two imports and the one call. The arguments, the ordering before `noRippleClickable`, and the reporting inside the click lambda stay exactly as they are. Every other caller has to move in the same pass. I still need to check whether the old definitions can be deleted and whether both new helpers keep the same signatures. A test, or at least a screenshot check, should confirm the drawable still renders behind the button and that the click still reports without a ripple.